When someone adds an entry to the community service directory, the address and introduction they type are thrown away. Only the contact name and phone number get saved. The new entry should keep both optional fields, so that neighbours who browse the directory later can see where the service is and what it offers.

In the validation step for type 1 (社区服务), the code reads add_ed2 and add_ed3 into strName and strPhone. It also runs add_ed4 and add_ed5 through setFilter, but it discards the results. As a result, strAddress and strInfo never get the user's text, and the submission probably sends them empty or stale. The fix is to assign the filtered values to strAddress and strInfo, the same way the name and phone are handled. That keeps setFilter applied to all four fields.

Both fields are optional, so they get no emptiness checks; only the contact name keeps its "不能为空" check. Other files that change alongside this one, such as a report test with "&" in its text, suggest there is separate work on character encoding. That should probably get its own look rather than be folded in here. A test should add a service with an address and an introduction, then reopen the directory and confirm the new item's strAddress and strInfo come back intact.